The zoom wheel handler and its canvas carry small pieces of noise that make them harder to read. The code has redundant casts when converting the mouse Y coordinate to world space, and a self-assignment of the old zoom that does nothing. The canvas sets its scrollbar policies as bare integers whose meaning is unclear. I want this cleaned up with no change in behaviour, so future changes to zooming are easier to review.

In ZoomWheelHandler, worldY and the later newWorldY in both branches are computed by passing e.getY() to view.toWorldY after an explicit cast to double. worldX, by contrast, passes e.getX() straight to toWorldX. The int argument widens to double anyway when a toWorldY(double) overload is the target, so the cast adds nothing. I should still check that CanvasView has no int overload of toWorldY that would be picked instead once the cast is gone. If the X calls already resolve the same way, the Y calls should too, but I will confirm it. Inside the stop-at-fit branch, the statement zoomOld = zoomOld assigns the variable to itself and is dead. The zoomNew computation right after it already takes the minimum of zoomOld and the fit ratio, then clamps that between getMinZoom() and getMaxZoom(). Dropping the self-assignment changes nothing.

In DrawingCanvas, verticalPolicy starts as 20 and horizontalPolicy as 30. I am replacing them with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, which probably hold those same values. I need to verify that, because the point is to keep behaviour identical. A test should pin the cursor-anchored zoom: after a wheel event, the world point under the cursor should stay where it was. It should also check that zooming in stops at the fit zoom when the graph already fits the view, and that the default scrollbar policies are unchanged.